The special-column fragment no longer lines up with the classes it calls. The news list adapters, the base list fragment and the presenter now expose their operations under new method names. The fragment still calls the old ones, so the module does not build. The names affected are the ones for setting list data, the special-section data and header info, the playing-video checks and release, the player view lookup, argument parsing, list binding and presenter teardown. The fragment should call the current names and keep doing exactly what it does now. It also needs a place to hold the first row's pixel top from the last scroll.

This fragment talks to two kinds of list adapter. The subscription adapters, subAdapter and altSubAdapter, are one kind. The news adapters, newsAdapter and altNewsAdapter, are the other. It also depends on a base list fragment and on a presenter. The news adapters and the base classes have renamed their public methods, and the fragment still calls the old names. Those calls are setArticles and updateSections/setHeaderInfo. They are isPlayingVideo, getPlayingVideoView, getNextVideoView and releaseVideo in the scroll listener, and getVideoPlayer on the news adapters. They are the getBundleExtras override, setupListView, and presenter.detach in teardown. None of these resolve any more, so the fix here is to move each call site to its new name without changing behaviour.

The mapping is one to one. setArticles becomes setData. updateSections becomes setSpecialData and setHeaderInfo becomes setColumnInfo, and the notifyDataSetChanged call after them stays. In onScroll, isPlaying guards the block. getTopPlayingView and getBottomPlayingView supply the two views whose window y is checked against 0 and screenHeight. stopPlaying replaces releaseVideo in both branches. The conditions stay exactly as they are: the top view stops when yPosition <= 0 or >= screenHeight, and the bottom view stops only when yPositionTwo >= screenHeight. The override becomes initArguments, and it must still read "Column", "linkID" and "fileID" from the bundle. setupListView(lvSpecial, this) becomes bindListView. The presenter call in the teardown path becomes cancelRequests.

getVideoPlayer needs care. Only the news adapters renamed it to getPlayerView. subAdapter and altSubAdapter still expose getVideoPlayer, and the lookup chains mix both kinds. In the orientation handler and in the release path, each branch has to keep the name that matches its adapter type. In the full-screen switch, the newsCurrentAdapter and altNewsCurrentAdapter branches call the getter repeatedly: to detach the view from its parent and put it in videoContainer, then for setScreenMode, setScreenModeStatus on getmControlView, j1 and setOpenGesture. Every one of those calls has to move. A single missed call fails to build or, worse, binds to a leftover overload. What j1 does is unclear from its name, so I pass it through untouched.

I could add deprecated aliases under the old names in the adapters and base fragment and leave this file alone. But the sibling screens, the special activity and the column list fragment, are moving to the new names too, and they also switch to the new JsonUtils getters. Keeping two names for each method would leave the codebase split. The probable other callers of the news adapters and the base fragment still need a look, to confirm nothing else depends on the old names.

I also need an int field for the first row's pixel top as the list last scrolled. The special activity gets a matching field. I'll declare it next to screenHeight with that meaning in its comment. Its name, pageNumber, does not describe what it holds, which is unclear. It should probably be reconsidered before anything reads it, and the scroll listener does not write it yet.

For tests, a build of the module is the first check. After that, the behaviour that should stay fixed: with a playing video, scrolling its view past the top or bottom edge stops playback. Rotating to landscape moves the news adapter's player into videoContainer and hides specialTopLayout, and rotating back reverses that. Destroying the fragment cancels presenter requests and releases the found player once. Loading a special column fills the news adapter and the alternate adapter with data and header info.